The list adapters look up their row views through R.ViewIds instead of the standard R.id resource class. This breaks view lookups for the interrogation list and several other adapters, so they need to use the regular Android id references. Binding behaviour should stay the same: names, type icons and go-button clicks.

In InterrogationAdapter's bind code, the name TextView, the type ImageView and the go button are all fetched with commonViewHolder.getView(R.ViewIds.…). R.ViewIds is not the usual generated id class, and it is unclear why it is used here. The layout ids item_my_interrogation, iv_item_type and item_my_go probably live under R.id like every other resource id, so the references should point there. The same pattern appears in InterrogationAdapter2, SaleUnderDoctorCountDetailAdapter, InvitedUserAdapter, LookAppointAdapter and probably other adapters. Every R.ViewIds reference in the project needs replacing in the same pass, not only the ones in this file.

I only swap the id reference. I leave the rest alone: the mDatas.size() > position guard, the INVISIBLE handling for an empty tag, and the click listener body. I am not adding a holder-level lookup helper, because CommonViewHolder.getView already does that job.

Edge cases are minimal. A missing id under R.id would fail at compile time, so a full build checks this. A quick run of each list screen should confirm that names and icons bind and that the go buttons respond.